The photography home presenter, like several other list presenters, reaches its base presenter through one-letter members (a for the log tag, c for the model, d for the view). It also binds its request stream to the view's lifecycle through a separate local helper instead of the framework's lifecycle utility. The code is hard to read and easy to misuse, and it drifts from how the rest of the MVP framework is written. I want these presenters to use the base presenter's descriptive members and the framework's standard lifecycle binding. Paging, ad loading, logging and error handling must behave exactly as before.

In PhotographyHomePresenter, loadPortraits asks the model for a page of portrait recommendations with a page size of 20. The work runs on the io scheduler, results are observed on the main thread, and the stream is composed with RxTransformers.bindToLifecycle(d) before subscribing with an ErrorHandlingSubscriber. In onNext it checks that d is non-null. On a true flag with non-empty data it appends to portraitList, runs fillWithLandscapeAds, then calls showPortraits and finishLoading on d. It advances currPageIndex only when has_more is true. Anything else goes to onError, which forwards to d.onError when d is set. The ad-fill path and dropDown log through a, and the ad-fill path calls d.loadAd for the list feed ad.

None of this behaviour is wrong. The trouble is the names. Nothing says that a is a log tag, c is the model and d is the view, so every reader has to infer it again, and comments in these files already refer to "d" as if that meant something. The lifecycle helper also comes from a util package of its own when the framework has com.jess.arms.utils.RxLifecycleUtils for exactly this job. I want every presenter to read the same way: TAG for logging, mModel for the data source, mRootView for the view, and RxLifecycleUtils.bindToLifecycle(mRootView) for the lifecycle binding.

I could wrap the old names in local getters or keep the local helper and only rename the fields. Either leaves two spellings for the same thing, and the next presenter copies whichever it sees first. Referring directly to the base members and the framework utility is simpler and matches the framework's own idioms. I still need to check that BasePresenter really exposes TAG, mModel and mRootView under those names with the same types, so that mModel.getPortraitRecommend and the view callbacks resolve without casts here.

The edge cases are about keeping the semantics identical. The null checks on the view must stay in place in onNext, onError and before loadAd, because responses can arrive after the view is released. The lifecycle binding still receives the view when the chain is built, as it does today with d, so disposal timing should not change. Even so, I want to confirm that RxLifecycleUtils.bindToLifecycle behaves like the old helper for this view type. Log channels ("xjxx", "dev") and message text stay as they are. Only the tag source changes.

This has to happen in every presenter that uses the same pattern, not just this one. DanceListPresenter, AiCreateListPresenter and CollectListPresenter use c, d, a and the bf.j_2 helper in the same way. AiCreateListPresenter casts its model to PayRingService, so that cast moves onto mModel. Once nothing uses the old lifecycle helpers, I will check whether anything still imports them before deciding what to do with them.

A test should show that behaviour did not move. It should check that a successful page with has_more true calls showPortraits and finishLoading and advances currPageIndex. A page with has_more false should leave the index alone, and a false flag or an empty page should reach the view's onError. With a null view, nothing should be dispatched. Destroying the view should dispose the in-flight request. The ad load should fire only when the view is present. A clean compile across all the touched presenters is the first check.